The hand-written Moshi adapters, EventSearchJsonAdapter among them, call JsonReader and JsonWriter through short names like b(), i(), t0(), A0(), F0(), d(), n() and f(). They also pull null and missing-property errors from a util.JsonUtil helper. None of these match Moshi's public API, so the adapters are hard to read and tie the build to that helper. Each adapter should call the real Moshi reader and writer methods and use Moshi's own error helpers. The JSON produced and parsed, including field names and error behaviour, must not change.

Right now fromJson in EventSearchJsonAdapter opens the object with reader.b(). It loops on reader.i() and dispatches on reader.t0(options). For unknown keys, index -1, it calls A0() then F0(). It closes with d(). On the write side, toJson brackets the output with writer.b() and writer.f() and emits each key with n(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Nothing in the names says that, though. Null handling goes through util.JsonUtil.unexpectedNull, and the sibling adapters also call missingProperty on it.

I want each of these calls to use Moshi's real method name. I considered keeping the util.JsonUtil helper and only renaming the reader and writer calls. The adapters already call it as JsonUtil.unexpectedNull and JsonUtil.missingProperty, and Moshi's internal Util object has functions by those names. So I'll import com.squareup.moshi.internal.Util under the alias JsonUtil. That keeps every call site untouched and keeps the diff to imports plus method names. Relying on an internal Moshi class is the same trade-off generated Moshi adapters make. I still need to check that the signatures line up, especially the reader argument.

Behaviour has to stay exactly the same. The options order ("language", "num_rows", "offset", "results", "total") stays as it is. The mask logic stays too: the comparison against 0xFFFFFFE0 and the fallback to the default-arguments constructor don't change. Unknown keys still have their name and value skipped. The same mechanical rename applies to RequireNewPwdRequest, MfaCodeActivationRequest, ResetPwdResponse, RgoDialogRequest and SecurityQuestions_SecurityQuestion, plus further adapters that use the same short names. Once nothing imports util.JsonUtil anymore it can probably be deleted, but I'll grep first.

Tests should round-trip an EventSearch and confirm the written keys are the snake_case names. They should check that parsing skips unknown fields and that omitting a field uses the constructor default. A null "language" should raise JsonDataException naming the property. For the request adapters, a missing required key should go through missingProperty with the JSON name, for example "mfa-code".